When an Eclipse host runs the merger through Starter.run with an IProject, the files it hands back for absolute paths, such as the A2LParser.log placed next to the log, point to the wrong place. The host then gets IFiles that do not exist. Every registered file should resolve to its real location inside the project.

At present registerAsIFile passes the string it receives straight to m_proj.getFile. IContainer.getFile reads any path as relative to the container, absolute or not. So when a caller hands over an absolute path, the project location ends up prefixed to it a second time. The CommandLine code that builds the A2LParser.log path also needs fixing. It joins the parent of the log file with a hard-coded backslash, and the parent can be null for a bare log name. It should use getAbsoluteFile().getParent() and File.separator, which makes that path absolute every time.

My fix turns the string into a Path and calls makeRelativeTo(m_proj.getLocation()) before calling getFile. That way callers do not have to change. Paths that are already relative probably pass through unchanged, but I should check that. An absolute path outside the project would give ".." segments, so I still need to look at how getFile treats those. A test should build a proxy IProject over a temporary folder and run a merge with --log. It should check that every returned IFile, including A2LParser.log, lies in that folder and exists on disk. It should also reset the ProjectUtil singleton afterwards.